On the manager's personal service-chat screen, the send button goes disabled and takes on its pressed look as soon as the conversation history finishes loading. The manager then cannot reply in that thread. The button should stay enabled once the thread has loaded.

In ReportServiceChatPersonalActivity, the success branch of the message-history request builds the adapter, attaches it to mListView and scrolls to the last message. It then calls sendButton.setEnabled(false) and swaps the background to sendmessage_button_press. That last step leaves the screen without a usable send button on every successful load. Nothing in that branch needs the button disabled, so the fix is to drop those two lines and keep the button's existing enabled state and drawable. Forcing it back on or restyling it would be the other choice. Whether anything else disables the button on purpose, for example while a send is in flight, still needs a look so I don't undo that.

The test opens the screen as the manager account "shjl", chatting with suid 2004. It passes along the main screen's returnResult extra and waits until "我的车下周该保养了吧？" appears, so it runs after the load branch. It then asserts that btn_send is enabled.